The share-result callback type used by the share content holder has an odd dollar-sign name and is not declared with the class it belongs to. That makes callers awkward to write and read. It should become a properly named nested callback type that stays serializable along with the holder.

Right now ShareContentRef keeps its callback field, its private constructor, the static create factory and getCallback all typed as ShareContentRef$ShareResultCallback. That is a dollar-named type living outside the class. It is unclear why it has that form. The dollar also overlaps with how nested types get their binary names, so the old type probably has to go, or the names may collide. I will declare a public nested interface ShareResultCallback inside ShareContentRef, with a single callback(boolean success) method, and retype the field, constructor, factory and getter to use it. I am keeping the type nested instead of making it a cleanly named top-level file because it only describes the outcome of this holder's share or invite.

The interface must extend Serializable. ShareContentRef implements Serializable and holds the callback as a field, so a callback that could not be serialized would break passing the holder around. Implementers elsewhere need a look, since they probably still name the old type. ShareActivity is moving to small named callback classes in the same spirit. A test should check that create returns a ref whose getCallback is the same instance that was passed in. It should also check that the ref with its callback survives a serialization round trip, and that the callback receives both true and false.